The profile edit form cannot reach the view model's form actions directly. Editing the nickname, birth year, region, home address or company address, and pressing save, need named entry points on ProfileEditViewModel that the form's compose code can call. The form should also know whether the common-places fields (home and company address) are shown. Without these, the screen's lambdas cannot route edits and saves to the view model.

Today the view model only starts loading the profile state from its init block. The form's behaviours exist as function references built through app.brirorel.ActionContinuation, which carries a numbered action id (10 to 14 for the text fields), and app.brirorel.ViewModelAction, which carries id 9 for save. Nothing on the class exposes them by name, so the compose lambda that casts its state to ProfileEditViewModel has nothing plain to call. I am giving each action a public method that builds the matching reference with this as the receiver and runs it: invoke(text) for the one-argument text changes, m() for the no-argument save. The alternative, duplicating the edit logic inside these methods, would split the behaviour across two places, so I keep it inside the existing references.

I am also adding a public commonPlacesEnabled flag fixed to true, because the form shows the home and company address fields. Each method's name, descriptor string and id must match exactly, or the wrong body runs. I have not confirmed which id maps to which body, so I need to check that. A test should call each method and check that the right field in the form state changes, and that save triggers the save path. The screen lambdas and the import aliases in the UI file are being updated at the same time.